ConfigurationLoader no longer lines up with the core and navigation code it calls. It imports Action from a util.function package, while Consumer already comes from core.function. It uses NavigationRequest.Mode for the action parameter, both in openConfiguration and in the public loadConfiguration signature. It builds the on-open callback with Optional.b. Opening a saved configuration into the configurator, and loading one for another navigation action, have to work again against those current types and calls.

ConfigurationLoader has two entry points. openConfiguration loads a configuration through loadConfiguration with the VISUALIZE action. It then hands the result to ConfiguratorOpener.openConfiguration with ProjectState.ChangeType.CLEAN_LOAD_CONFIG and an optional Action that reports success(true). loadConfiguration goes through ProjectLoadHelper. A parametric configuration that has no parametric information is sent to the catalog, and success(false) is reported. The file references Action from core.util.function while Consumer comes from core.function, and it types the action as NavigationRequest.Mode. Those references probably no longer match the current core and navigation code, since BaseChooserFragment imports Action from core.function.

The fix is to align names only. Action comes from core.function, next to Consumer. The navigation enum is NavigationRequest.Action, both in the VISUALIZE argument and in the public loadConfiguration parameter. The optional callback is built with Optional.of, the standard Guava factory; the file already uses Optional.absent for the other case. I considered adding an alias or a bridging type so the old names keep working. That would leave two names for the same thing, so I rename at the call sites instead. The cast to Action stays, because the lambda still needs a target type to sit inside the Optional.

One side effect matters. loadConfiguration is public, so every caller that passes NavigationRequest.Mode has to switch to NavigationRequest.Action, and I still need to find those callers. The behaviour should stay the same. A test should pin down three things. Opening a non-parametric configuration reaches the configurator and reports success(true). A parametric configuration without parametric information reports success(false) and never calls onLoaded. Load errors reach the failure consumer.